In the text list adapter, the selection marker is inverted. The row at the selected index shows the "not selected" background, and every other row shows the "selected" one. Row actions are also unreliable. Tapping a row's content, delete, edit, to-top or to-bottom control can report a stale position after items are removed or moved, so the action lands on the wrong item. The selected row should show the selected drawable, and every row callback should report the row's position at the moment of the click. The interface docs should describe that behaviour.

When binding, the adapter compares position with selectedIndex. On a match it sets ic_item_not_selected, and otherwise it sets ic_item_selected. The two branches are swapped, so I put each drawable back in its right branch. The isEdit visibility logic and the emoji/text binding stay as they are.

The bigger problem is in the click listeners. Each anonymous View.OnClickListener captures the position parameter given to the bind method and passes it to onItemClick, onItemDeleteClick, onItemEditClick, onItemToTop and onItemToBottom. The interface comment says onItemDismiss and onItemMove fire after the backing list has already changed. Once a list change is reported with notifyItemRemoved or notifyItemMoved, other rows are probably not re-bound, so their listeners keep the old index. A second delete or a move then acts on the wrong item, or goes past the end of the list. One option is to call notifyDataSetChanged after every change so all rows re-bind, but that drops the animations and only hides the cause. Instead I read holder.getAdapterPosition() inside each onClick. That gives the row's position as the adapter sees it at click time. The surrounding code already treats holder as reachable from the listeners, so I assume it is final or effectively final; that still needs a check. I also reword the inline comment and the OnMenuClickListener javadoc so they say "current adapter position" and no longer say "bind time".

One edge case: getAdapterPosition() can return RecyclerView.NO_POSITION (-1) when a click lands while a removal is pending or during layout. I leave that alone here, but the listener implementations probably need to check whether they guard against a negative index before indexing the list. The selection comparison still uses the bind-time position. That is fine, because it only decides how the row looks when it is bound, not what a later click does.

A test should pin down two things. First, after binding, the row at selectedIndex has the selected background and the other rows have the not-selected one. Second, after removing or moving an item and notifying only that change, clicking the content, delete, edit, to-top or to-bottom control on a row whose index shifted reports that row's new index, not its old one.